The life vessel item publishes its NBT tag names and full-charge value as public constants, and the file also carries an unused UUID import. These are implementation details that other code should not depend on. Narrow the item's surface to what callers actually need, without changing how charge or binding behave.

LegacyLifeVesselItem declares CHARGE_TAG, TARGET_TAG and FULL_CHARGE as public static finals. They look like internal storage keys and a threshold used only inside the item. The java.util.UUID import is apparently unused now. Exposing the keys invites other classes to read or write the vessel's tag directly, which would spread knowledge of its storage format. Sibling items such as the lost blades, essence possessor and selection weapon are getting the same tightening, so this keeps the items consistent.

I make the three constants private, which keeps their values and names unchanged. I also drop the UUID import. Before I do, I need to search the project for outside references to LegacyLifeVesselItem.CHARGE_TAG, TARGET_TAG or FULL_CHARGE. Any such caller must move behind a method on the item or the change will not compile. I should also check whether UUID is still used anywhere in the file. A build is the main check. Existing save data keeps working because the tag strings are unchanged.